The novel reader has no bottom banner ad, and nothing shows the reader that an ad is loading. The page footer drawer keeps its own reference to a custom bottom view, but nothing ever fills it in, so page decoration probably never takes a banner into account. We want the reader page to host a single banner pinned to the bottom of the page area. The footer should see that same banner. There should be a centred loading indicator that can be switched on and off, and the visible pages should be redrawable on demand, so that ads can be shown without breaking the reading layout.

Today `NovelReaderView` initialises the client wrapper, hands it to `setReaderClient`, and then builds the tips view and the retry receiver. It creates no bottom view of any kind. `PageInfoDrawer` declares a private mutable `customView` that starts as null. I find nothing that assigns it, so the drawer probably always treats the banner as absent. `FramePager` lets callers move pages, but it gives no simple way to read the page-turn mode or to force a re-layout. `framePager` is protected on `AbsReaderLayout`, so outside code cannot reach it.

I will create the banner once, during init. It is built from the activity, attached to the same reader client wrapper, and added to `frame_pager_container` as an overlay with `Gravity.BOTTOM`, full width and wrap-content height. The reader view holds it and exposes it through a getter. `PageInfoDrawer` then derives its `customView` from `readerClient.getReaderView()?.getReaderCustomView()` and stops keeping a separate copy. The other choice would be for the drawer to build its own banner. That risks two instances, or one that drifts out of sync with the view on screen. With the getter there is one owner and a single source of truth. The loading indicator is a plain `ProgressBar`, created lazily on first use and centred in the same container. Each later call only toggles its visibility between VISIBLE and GONE. `refreshPage` goes through the previous, current and next views of `readerClient.pageContainer`. For each one that is a `ViewGroup`, it invalidates the direct children. This redraws page content without rebuilding pages.

There are some edge cases. Calling `showAdLoading(false)` before any show still creates the bar, then hides it. That costs little but is worth knowing. If init runs twice on one view, a second banner is stacked into the container, and the old one is only dropped from the field. Page views that are not ViewGroups are skipped silently by `refreshPage`. Only direct children are invalidated, not deeper descendants. The drawer getter returns null until the reader view exists.

Alongside this, `FramePager` gains a page-turn mode accessor. Its setter writes through the config's `setCurrentIndex`, a name whose link to the turn mode is unclear and should be checked. It then always calls `placeViews`, even when the mode is unchanged. I also make `framePager` public. Tests should check these points. After init, the banner is a child of `frame_pager_container` with bottom gravity, and the getter returns it. The drawer sees that same instance. Repeated `showAdLoading` calls reuse one indicator and flip its visibility. `refreshPage` invalidates children of all three pages. Setting the same turn mode still re-places the views.